Artwork that points to a local file (a file: address) is not usable where a content:// address is needed, such as in media notifications or the media session shown to other apps. Local artwork should be served through the artwork content provider, under a stable address per file.

The provider already holds an `artworkFiles` map keyed by string and a `@Volatile appContext` that is set once it starts. Nothing in the companion turns a file: Uri into an address the provider serves, so callers probably pass the raw file: Uri straight through. I'll add a static `getArtworkUri(uri)` that returns its input unchanged when the provider hasn't started, when the scheme isn't file (compared ignoring case), or when the path is null. Otherwise it registers the file and returns content://<packageName>.artwork/<key>. That authority has to match the manifest declaration, which I still need to check.

For the key, a random id would add one map entry on every call, so I'm using `UUID.nameUUIDFromBytes` over the path. The same file always maps to one key and one entry. A test should pin down three things: non-file and pre-start inputs come back identical, the same path gives the same Uri, and the key resolves to that File. The call sites that build notification metadata still need updating to use this.